In SurveyDetailModel, the error parameter of loadComments is called moapiError. The name doesn't match the type it holds, MutableLiveData<ErrorData>, or the error codes it carries, so anyone reading the paging and error logic has to stop and work out what it is. Other classes have similar opaque local names, and those are being cleaned up at the same time. I want a clear name here, with no change in how loading, paging or error reporting behaves.

Right now loadComments takes a MutableLiveData<ErrorData> called moapiError and uses it in three places. Each one posts SurveyPresenter.SURVEYCOMMENTLOADERERROR with an empty message. The first is the empty-page branch, which also rolls commentEndCount back by 5. The second is the failure callback, which also does that rollback. The third is the else branch, where the total check stops the request from going out. The name says nothing about what the parameter is, and it doesn't fit the LiveData the method fills, commentsData. Calling it errorData matches its type and sits naturally next to commentsData.

This is purely a rename. The parameter stays in the same position, has the same type, and keeps the same semantics. Because Java passes arguments by position, callers probably need no edits, though a caller's own local name may still be worth a look. I'm keeping the behavior as it stands, including the rollback before each error post in the callbacks and the fact that all three paths post the same code. I'm only changing the identifier.

Other classes get the same kind of cleanup alongside this. In the video adapters, rtnIt1 becomes oldItems. In UserPointBtnView, pointLabrefWrapper becomes pointText. In the OTP activity, otpnN0 becomes otpNo, and the doc comment that names it must follow. In PrivateQuestionPresenter, onactives becomes questions. Every use of each renamed identifier has to change together so the code still compiles. No test should need to change. Existing tests of loadComments's paging and error posting should still pass unchanged, which confirms the rename altered no behavior.